When leaving the device firmware upgrade screen, the reboot countdown and the device polling keep running in the background after the page is gone. Also, the message dialog can be dismissed by tapping outside it, even though it is not cancelable. The screen should stop all its background work when torn down, and the dialog should close only through its buttons.

The teardown path of DeviceNewUpgradeActivity resets FirmwareUpdateConfig.isUpdating and stops the local firmware server, but it never touches rebootCountdownTimer or devicePollThread. So a countdown or a poll loop started during the upgrade can keep firing after the page goes away. It may then update views or dialogs on a dead activity. I cancel the timer and set devicePollThread.running to false in the same block. Each gets a null check, since either may never have been created if the user leaves early. Stopping the poll thread through its running flag probably ends the loop cleanly on its next check, which is gentler than interrupting it.

The message dialog calls setCancelable(false) but then setCanceledOnTouchOutside(true). That contradicts itself, because an outside tap dismisses the dialog without going through the confirm listener. I set it to false. A test should leave the page mid-countdown and confirm no timer ticks or poll activity follow, and confirm an outside tap leaves the dialog open.